The form input holders are being reworked: their parameter names vary between forms (hint, resId, required), and list pickers assume a non-null selection. Bring the customer reminder form in line with the unified holder API so it compiles again and handles a cleared customer without crashing.

Right now the customer reminder form builds its fields with ListInputHolder, DateTimeInputHolder and TextInputHolder using a `hint` argument, a `listFragmentCreator` lambda, and a setter that reads `it.innerId` directly. The holder classes are moving to one set of names, `hintResId`, `isRequired` and `listCreator`. The list holder's setter now probably receives a nullable item, for example when the selection is cleared. So the named arguments here no longer match, and dereferencing `it` would not compile against a nullable type.

I rename the arguments and switch the setter to `it?.innerId`. That way a cleared selection also clears `customerInnerId` and does not throw. This likely requires `customerInnerId` to be nullable, which I still need to confirm. The contact form gets the same argument renaming, and the sale order form gets the same `it?.innerId` setters. A test should pin down that choosing a customer sets the id, and that clearing it sets the id to null.